In the alphabet side bar, the popup letter lags a step behind while dragging: it shows the previous letter until the finger moves again. Also, only the first letter keeps the configured look, because the paint is wiped after each one. Both should track the finger and stay consistent.

In `onTouchEvent`, the default (move) branch calls `changeTextDialogPos(true)` before the range check that updates `choose`. So the dialog is positioned and filled from the old choice, and it catches up only on the next move event. The fix is to call it after the `choose = c; invalidate()` block. A touch above or below the bar, or on the same slot, leaves `choose` unchanged. The dialog then probably keeps showing the last valid letter, which is fine. I keep the range check and the `oldChoose != c` guard as they are, so the listener still fires only when the letter changes.

In `onDraw`, `paint.reset()` after each letter clears the highlight, but it also throws away everything else on the paint, such as the typeface. The remaining letters then lose it. The colour is set again at the top of each pass through the loop, so only the bold needs undoing. `setFakeBoldText(false)` does that and keeps the typeface. A test should check that the dialog shows the new letter on the first move onto it, and that letters after the first keep the typeface.